The Google banner ad model and its sibling ad models no longer line up with the shared ad-model contract, which now takes a nullable source, id and callback. The banner model still declares a non-null source, which no longer matches the contract, and its ad listener and logging calls may not match what is used elsewhere. I want the banner model to build against the current contract and to behave as before: the same error codes, the same success callback and the same logging.

GoogleBannerAdModel declares loadAd with a non-null `source: String`, but IContract.IAdModel now declares `loadAd(String?, String?, AdCallback<T>?)`. The parameter types no longer match, so the override probably breaks. I am making `source` nullable, the same way the native, interstitial and rewarded models are being aligned. The existing checks on `thirdId` stay: -9 for null or empty and -5 for no context. Anything in the file that uses `source`, probably the `reportAdEvent` calls, still needs a check that it accepts a nullable value. Rejecting a null source early is another option, but the contract and HttpAdModel treat a null source as legitimate, so I am passing it through.

The listener handed to `view.setAdListener` currently extends the project's own `com.elbebex.wms.ads.listener.AdListener`. AdView's setter expects the Play Services `AdListener`, so I am importing that one. The `onAdLoaded` and `onAdFailedToLoad(p0: Int)` overrides keep their shapes, and I need to confirm they still override correctly against that class. Logging moves from `CommonUtils.logErrorWithTag` to a top-level `logErrorWithTag`, as the other models are moving to top-level `logError` and `postToMainThread`, with the same message and tag. A test should cover three cases: a null or empty `thirdId` yields -9, a missing context yields -5, and `onAdLoaded` delivers the view through `loadSuccess`.